Deleting rows keyed on a timestamp column fails today. The timestamp value ends up in the generated delete statement in a form Cassandra does not accept, so those rows are never removed. Deletes should work for timestamp keys, and the instant they match should be exact.

The delete query is built by walking the key columns and appending "col = value AND" for each one. Strings and java.sql.Date values get single quotes, with inner quotes doubled. Everything else goes in through toString(). A java.sql.Timestamp is not a java.sql.Date, so it falls into that last case. Its toString() gives text like yyyy-mm-dd hh:mm:ss.f with a space and no quotes, which is not a valid literal. Quoting it would be the obvious fix, since the branch for Date already does that. But that text carries no time zone, so the server would have to guess one, and the instant could shift. I'd rather write the epoch milliseconds from getTime(). Cassandra accepts an integer for a timestamp column, and the number is unambiguous.

The new check has to come before the fallback. Its order against the Date check does not matter, because the two types do not overlap. Null values still throw in the fallback, as the comment says, and I leave that alone. A test should build a row with a Timestamp key and assert the clause reads "col = <millis> AND". It should also confirm that String and Date keys are still quoted.